The games screen no longer builds against the reorganized gallery cache library. The library's types, listener callbacks and load entry point have been renamed and moved, so GamesFragment still refers to the old sort parameter, old model packages, old callback names and old load call. The chart and news screens are being brought onto the new API at the same time. The games screen should do exactly what it does today: load album 344 sorted by "order", show the list, hide the spinner, pad for the bottom player and show errors to the user.

Today GamesFragment implements GalleryListener through onLoadSuccess and onLoadError. It builds a SortParam("order", false) and calls GalleryApi.loadAlbum with album 344. It imports ResponseHandler and GalleryItem from the app.cache.data packages. Once the list is shown it stops the ProgressWheel with an unclear method named h(). In the cache library these names have moved: the models now live under app.cache.model, the sort filter is QueryParam, the callbacks are onResult and onError, and the loader is GalleryApi.load. ChartFragment and NewsFragment are moving to the same names, so I am bringing this fragment into line with them.

The fix is a rename, not a redesign. I keep the flow as it is: the same album id, the same "order" key with the flag false, the same params list, and the same detached and null-activity guards at the top of both callbacks. Because GalleryListener now declares onResult and onError, the @Override methods have to be renamed or the class won't compile. I also update the comment next to the load call so it names the new callbacks. The spinner call changes to stopSpinning(), as NewsFragment does. The user-facing error goes through ScreenUtils.showMessage, as ChartFragment does.

One thing needs care. The padding check currently calls homeActivity.isBottomPlayerShown(), and it will call isInitialized() instead. The comment says this check asks whether the bottom audio bar is visible. Before relying on it I need to confirm that isInitialized really answers that question and not something broader. The padding values themselves stay the same. The AppUtils import stays, but this fragment may no longer use it, so that needs a look. Other screens that still use the old names probably need the same pass.

For testing, the main check is that the module compiles. Beyond that, a test should confirm that onResult with items fills the adapter and hides the wheel, and that onError shows the message. Both callbacks should do nothing when the fragment is detached or has no activity. The request should still target album 344, sorted by "order" with false.